The bind-phone screen's data-binding class still calls presenter click handlers under their old names. The presenter's handlers have been renamed, so the binding no longer lines up with them. The three clickable views should reach the presenter's current methods so that the screen builds and each tap does its intended job.

The binding's click dispatcher switches on the view id. In three of its cases it reads the presenter and, only if one is set, calls onMultiFunctionButtonClick, onClearClick or onLoginLayoutClick. The presenter now probably exposes those actions under new names. That would explain the mismatch: the generated binding was not regenerated or updated with the presenter. Other bindings and presenters in the project are being moved to the same naming, with onAddClicked showing up in several of them. So the fix is to point the binding at the new names, not to add old-name aliases back to the presenter.

The mapping is onMultiFunctionButtonClick to onAddClicked, onClearClick to resetVerifyCode, and onLoginLayoutClick to sendVerifyCode. The null-presenter guard and the case structure stay as they are, so a click before a presenter is attached still does nothing. I still need to confirm that the presenter really declares these three no-argument methods and that no layout XML refers to the old names. A test should tap each view with a mock presenter and check that the matching method runs once. It should also check that a tap with no presenter set throws nothing.